The page-count helpers in GetList are misspelled as GetArticalLictPages and GetContentsLictPages, and a few other names are also unclear, such as myRunnbale and ea. Callers should use the corrected spellings, GetArticalListPages and GetContentsListPages, so the API is easier to read and search for. Behaviour must stay exactly the same.

The two GetList page-count methods are spelled "Lict" where "List" is meant. Each builds a URL to Article_GetCount or Contents_GetCount and passes it to GetPages, the article one with the caller's pagesize and the contents one with PAGESIZE. I am renaming them to GetArticalListPages and GetContentsListPages and leaving their bodies and signatures untouched. I am not adding the corrected names as aliases next to the old ones, because keeping both would leave the typo in the API. That means every caller has to move in the same change. ListArt_Contents.getPageTotal calls both methods, so it changes too. The rest of the project still needs a search for any remaining callers. I am keeping the "Artical" spelling, since many other methods share it and renaming those is a larger job.

This test class calls the old names directly, so it would stop compiling unless it is updated. Its expected values stay the same: 2 pages for channel 1 at page size 12, 3 at page size 5, and 1 page for contents channel 3. Those assertions are what show the rename leaves behaviour as it was.